Our Robolectric UI tests wait for asynchronous work through a polling helper that is borrowed from other test classes. Some call it through DocumentCollectionTest and others through WorkshopTest. Each test also re-implements "find the activity as the server last kept it." This tangles unrelated test classes together and spreads copies of the lookup around. The server-side lookup can also read the server's kept records while server threads are still writing them, so assertions can flake. We want one shared waiting helper and one shared, consistent lookup of stored activities that every UI test uses.

Today SurveyCompleteTest waits by calling DocumentCollectionTest.waitFor, and RegisterClaimOrFnolTest and WorkshopClaimsTest call WorkshopTest.waitFor for the same purpose. Every test class therefore reaches into another test class just to poll a condition. SurveyCompleteTest also has a private instance method, onServer(long id). It walks server.kept("activities") from the end and returns the last record whose activityID matches. RegisterClaimOrFnolTest has its own onServer(id) doing the same job.

The waiting helper does not belong to any one screen's test. I'll use a single waitFor that lives on TestApp, which probably needs a look to confirm it exists or to add it there. Each test then statically imports com.bridatix.digitselfinspection.TestApp.waitFor and calls plain waitFor(...). The condition lambdas stay as they are apart from the onServer calls; only the target changes. This covers SurveyCompleteTest, RegisterClaimOrFnolTest, PreviewTest, UploadProgressTest and WorkshopClaimsTest. Once nothing calls the copies on DocumentCollectionTest and WorkshopTest, they can go, but I should check for remaining callers first. DocumentCollectionTest.upload() stays where it is, because that is a real test fixture rather than a generic utility.

For the server lookup, I'll make onServer a package-visible static method taking the BackendServer and the id. RegisterClaimOrFnolTest can then call SurveyCompleteTest.onServer(server, id) and drop its own copy. I'd rather put it on SurveyCompleteTest than invent a new helper class. It is small, it is about activities the survey flow stores, and both tests are in the same package. The lookup runs inside waitFor conditions while the backend may still be appending to its kept list on another thread. So I'll wrap the list read and the backward scan in synchronized (server). That only helps if the server also locks on itself when recording, which I still need to check. The return of null when nothing matches is unchanged. Callers in waitFor conditions call getAsJsonArray or has on the result, so an early null would throw from the condition. How that throw is handled depends on the shared waitFor's behaviour, which I should look at. The existing conditions already compose this way, so I'm not changing the semantics.

Edge cases: several records for the same id. The scan from the end keeps returning the latest, which is what "as the server last kept it" means. Conditions that combine the local LastFlag status with the server state, such as SENT together with six receivedActivities, keep both halves.

No production code changes, so the tests themselves are the check. SurveyCompleteTest still needs to pin down that the stored activity has isLast set and the expected receivedActivities. It also checks the claimNumber matches the screen and that the 404 toast appears when sending fails. RegisterClaimOrFnolTest should still see status 3 and the claim number on SurveyComplete. All of them should pass unchanged, and they should stop depending on each other's classes for the shared helpers.